The flags that switch chat-command features on are misleadingly named. The skill-rotation switch is called `CommandList.idleEnabled`, and the "ak" auto-attack toggle flips `Session.connected`. Rename them so that each flag says what it controls, and keep behaviour unchanged, so the command code and tests read correctly.

Today the "skill" chat command turns rotation on or off through `CommandList.idleEnabled`. `sendNext` checks that flag together with `TimeUtil.hasElapsed` before it sends the next key, and the reset routine clears it to false. The name suggests an idle feature, not the skill loop. The "ak" command is worse: it toggles and reports `Session.connected`, and the settings menu shows that same field as "Tự đánh", so it reads like connection state. I rename the first field to `enabled`. The `CommandList` class name already supplies the context, so a longer name adds nothing. The auto-attack field becomes `Session.autoAttack`.

This is a pure rename, so toggle semantics stay the same. "skill" with the same keys while the loop is on turns it off, and new keys turn it on. Every reader has to move with it: `Commands`, `CommandList`, and the tests. `CommandListTest` asserts the flag is false after "skill1;2" and after "skill;". `StaticTest` asserts it is false after `Emulator.restart`. Other readers of the old `Session.connected`, such as the attack loop, probably need a look too. If the field truly means connection elsewhere, I must not merge the two meanings. The existing tests already pin down the behaviour.